The settings screen code has no readable way to reach the settings layout's toolbar or its unit value text. It has to use the generic generated field names. Give the settings binding the same descriptive accessors the profile and dashboard layouts already have, so the settings fragment reads clearly.

This file already holds Kotlin extension properties that give generated binding fields friendlier names. For example, ErrorBannerBinding.actionButton maps to retryButton, and DashboardBinding.lockedMacrosBanner maps to chartCard. SettingsBinding has nothing like this yet. Its fields carry names such as toolbar and labelThree, and labelThree says nothing about what it shows. Alongside this, SettingsBinding is getting a static inflate for the setting_fragment layout, so the settings screen will probably build its binding directly and read views through it.

I am following the existing pattern: read-only get() properties, plus the import and a short comment naming the targets. I am not renaming anything in the layout, because that would ripple through generated code. The properties carry no logic, so the risk is limited to mapping to the wrong field. A test, or a check of the settings fragment that will use them, should confirm that appBar returns the toolbar and unitValueText returns the unit label.